The list panel binding and its sibling bindings implement an oddly named interface, r1.a_2, and expose the root view only through a method called a(). Tooling and library code that expects the standard AndroidX ViewBinding contract cannot use them. The bindings should conform to that standard contract, so the root is reached the normal way.

ListPanelBinding holds a RecyclerView, a ConstraintLayout root and a TextView. It implements r1.a_2, whose single method a() returns the ConstraintLayout root rather than the RecyclerView. The interface name is unclear. Its shape, one method that returns a View, matches androidx.viewbinding.ViewBinding with getRoot(), so I make the class implement ViewBinding directly and rename a() to getRoot(). Keeping a_2 and adding an adapter on top would leave two parallel contracts for no gain. The return value stays this.root, and the class comment should name getRoot() instead of a().

The same rename applies to every binding that implements a_2, including ListLayoutBinding, FormLayoutBinding, FrameBinding, PagerLayoutBinding and the others. Every caller that invokes a() on a binding needs a look so it is moved to getRoot(), probably in fragments and adapters. A test should check that getRoot() returns the ConstraintLayout root and not the RecyclerView or TextView.